If a user leaves the main screen while the week's pollen data is still downloading, the loading dialog is left attached to a screen that no longer exists. The app can then misbehave or crash when the download finishes. The dialog should close together with the screen, and the download should still finish and store the full set of data.

Today MainActivity shows a ProgressDialog (pDialog) while an AsyncTask fetches the JSON for all weeks. Nothing dismisses that dialog when the activity goes away, so after destroy it is still showing and tied to a dead window. The download itself can outlive the screen, and its completion step then touches the dialog. I plan to override onDestroy so it dismisses pDialog when it is non-null and showing. That lets onPostExecute find the dialog already closed. I am not cancelling the task, because the loaded data still has to end up in the application's datos. The null check covers a screen torn down before the dialog exists. While in the download code, I will also shut down the HTTP client's connection manager once the content has been read.

The test should hold the AsyncTask's work in a list through ShadowPausedAsyncTask.overrideExecutor. Then it drives the activity through setup, pause, stop and destroy, and asserts that the latest dialog is no longer showing. After that it runs the captured download and idles the main looper. That proves completion after destroy does not throw and still fills datos with 52 × 30 entries.